In the station list, tapping a letter in the alphabet side bar jumps to the wrong place. Tapping the lower half of a letter lands on the next letter's group, and even a correct letter scrolls to a stale position instead of that letter's header. Each letter should scroll the list so its own section header is first.

Two separate things go wrong. In the touch handler, `itemPos` comes from `Math.round(touchY / pixelPerItem)`. As the comment's example puts it, a 400 px bar with 20 sections gives 20 px per letter. With rounding, any touch past the middle of a letter's band counts as the next letter, so 105 already goes to 5 and 115 goes to 6. Each band is the half-open range from n·pixelPerItem up to the next boundary, so `Math.floor` is the correct mapping: 105 through 119 all fall on item 5. I'll update the comment to say that.

In the section-building loop, `sectionWrapper[1]` is filled from `index` before `index` is moved to `sectionEnd + 1`. That value is `sortedList.size()`, the slot where the `SectionItem` header is about to be added. So each section records the start left over from the previous pass, not its own header position. Moving the assignment to `index` ahead of filling the wrapper fixes it. I still need to check how `sectionWrapper[2]`, the value from `sectionEnd`, is consumed elsewhere. A test should use stations whose input order differs from sorted order. It should check where the headers land, then touch near the bottom edge of a middle letter and assert that the list's first visible position is exactly that letter's header.